The product support tag request in this model takes its two arguments as a worker ID and a QR code. What the call actually sends is a car tag ID and a car tag name. The naming misleads callers and maintainers, so the parameters and the class comment should describe the car tag pair.

Right now getSupport(String workerId, String qrCode) passes both strings straight through to api.getSupport. It subscribes on the io scheduler and observes on the main thread. The class comment says the workerId and qrCode pair is sent as given. The values are really a car tag's id and name, so anyone reading or calling this would pass the wrong things, or at least be confused about what the endpoint expects. The fix is a rename only. I rename the parameters to carTagId and carTagName and update the class comment to match. The order and the passthrough stay exactly as they are, and so does the observer handling of success and failure.

Since nothing else changes with this, the ProductSupportTagApi interface's parameter names and any @Query or @Field keys probably still need a look. I also need to check whether callers pass the id first and the name second. If a caller had them swapped because of the old names, renaming alone won't fix that. A test should confirm the two arguments reach the API in the same order, unchanged.